Robolectric tests that start the app directly skip the splash, so the athlete index (the A-Z list's letter sections) is never built. Only the athletes menu test builds it, with its own inline code. The settings athlete chooser test also needs it, so that it runs against the same list the real app shows.

Today AthletesMenuTest builds the index by hand. It calls SochiApp.getInstance().createIndexTask with an empty IndexProgressListener and runs the task synchronously after seeding its data. SettingsScreensTest inserts an athlete and an athlete_sport row but never indexes them. Its chooser therefore probably has no letter rows, so it taps the favourite button on row 0, and that layout differs from what users get after the splash. Copying the anonymous listener into a second test would repeat the code. AppRunner already holds the shared "start the app the way the real app does" helpers, so a small static indexAthletes() there fits. Both tests can call it, and the imports move from AthletesMenuTest into AppRunner.

The call has to come after the test inserts its rows, because the index is built from what is in the database at that moment. Once the settings test indexes its athlete, row 0 becomes the letter header. The favourite tap then has to move to row 1, and a short comment should say why. The athletes menu test should keep passing unchanged. The settings test pins down that the favourite is set on the athlete's row and not on the header.